Adding income from the add tab is partly broken. Tapping the date row leads nowhere useful. The payee, category and account rows open pickers without saying which item is current or where to return the choice. When the server rejects an income that is not in Available to budget, the dialog's OK and Cancel buttons do nothing to finish the save. The income screen should behave like the expense screen. Each row should open a working picker with the current value marked, and the date row should open a date picker that updates both the label and the request. In the dialog, OK should save the income into Available to budget, and Cancel should save it with the chosen category kept.

Today, option 2 on the income page (payee) and option 3 (category) both go to `mainSelectCategory`. They are told apart only by a `RequestCode` of 1 or 2. Option 4 goes to `mainSelectAccount` with no arguments. Option 10 goes to `R.id.datePicker`, and that destination has no screen. `availToBudgetDialog` is a bare `CustomDialog` with the `DialogAvailableToBudgetBinding` layout, and nothing in this fragment handles its buttons. So once the server answers the create call with the 422 that triggers the dialog, the user has no way to complete the save from it.

For the dialog, I set the button listeners inside the lazy `apply`, so they are attached once, when the dialog is first built. Both buttons dismiss the dialog and work on `viewModel.newTransactionRequest`. OK replaces `categoryId` with `viewModel.availableToSpendCategoryId` and resubmits. Cancel sets `categoryVerified = true` and resubmits with the category unchanged. Both call `createTransaction(it, null)` and `navigateBack()` in the callback. If the request is null, the `let` skips the resubmit and the dialog only closes. I still need to check how the view model fills `categoryVerified` into the body, so the server accepts the retry instead of returning the 422 again.

For the pickers, I am not keeping the shared destination with a request code. The expense screen is moving to separate payee, category and account destinations with a fixed set of arguments, and the income screen should pass the same ones. The payee picker gets `isReturnsPayee`, `fragmentName` "Income", the current `payeesID` and `transactionFragmentName` "IncomeFragment", so it sends the choice back here. The category tap goes to `action_global_editCategoryFragment`. When a category is already set, it passes edit mode, the id, `directionType` "Inflow" and `amountToShowInCategory` "AVAILABLE". When no category is set, the bundle stays empty. I only open the category editor while `viewModel.isFirstLoad` is true, so a category that came with the chosen account stays locked. A tap after that does nothing, and I want a test to confirm the row is inert in that state. The account picker gets the current `accountId` and "Inflow".

For the date, I use the shared `pickDate` helper, the same one the expense and transfer pages use, rather than another inline `DatePickerDialog`. The transfer page's old inline picker capped the date at today, and the helper probably keeps that cap, which I should confirm. The helper is seeded from the label text, parsed with `ApplicationData.getDateFormat()`. On pick, I write the label in that display format and the request's `transactionDate` as "dd/MM/yyyy", then call `updateSaveColor()` so the save button reflects the new state. I need the `pickDate` import from the base package, and `formatDate` and `textOf` in this file have to match the helper's date type.

One edge case is the label text. If it does not parse, the helper should fall back to today rather than crash. If the request is missing, the label still changes but nothing is written to the request, which matches how the other rows handle a null request.

The robolectric entry test with the stub backend should cover these cases. Payee and account taps should land on the right destinations with the current ids in the arguments. The category tap should carry "Inflow" and "AVAILABLE" on a first load. Picking a date should update the label and send a "dd/MM/yyyy" date to the backend. After a 422, OK should create the transaction in the available-to-spend category, and Cancel should create it in the original category with the verified flag set. In both cases the screen should return to where the user came from.